Restoring the journal from the cloud should not touch the dreams on this device until the cloud copy has actually arrived. Today, confirming a restore, either from the cloud-data-available screen or with the restore button, seems to wipe the local journal as soon as the dialog closes. If the cloud is slow, never answers, or the user is offline, the device can be left with an empty journal. The local dreams should stay in place until there is something to replace them with.

The restore tests in CloudJobsTest use confirm(), which clicks the positive button and then calls idle() to drain the main looper. That runs the fake cloud listener in the same step, so the tests only check the final state. They cannot tell a restore that clears the table and then fills it apart from one that waits for the cloud answer and then swaps the rows. The app probably deletes local rows in the dialog's confirm handler, before it attaches the listener on Users/<uid>. I want the delete and the insert to happen together inside the callback that receives the cloud data. If the read never completes, the journal is then left alone. The failure or cancel path still needs a look so that it does not clear anything either.

To pin this down I need a helper, confirmUnanswered(). It clicks the positive button and runs one looper task at a time with runOneTask() until the dialog is no longer showing. That stops right at the point where the user has confirmed but the cloud has not replied. From there each test asserts that the local journal is unchanged. In the available-data case that is "1:local dream c1 a1 k1;". In the restore-button case the unsynced entry and the existing local dream are both still present. Only after idle() should the cloud rows replace them, and then the toast and the next screen appear as before.